Two problems in the award/heart-count flow of the tel fragment. When a new target is set, the rollback count still carries over from the previous target. Separately, if the user pauses or taps again while a send-timer is already firing, the stale timer's UI callback still runs: it shows the SMS dialog and clears the timering state. A new target should start fully from zero, and a superseded timer should do nothing.

addAwardAndNum already resets currentCount, once_award and once_total when a valid new target arrives (nonzero num, award of at least two characters). It does not reset oldCount, which is used as the rollback point that the timer callback logs alongside currentCount. A leftover oldCount from the previous target could roll the new count back to a stale value. So oldCount also needs to go to 0 there.

The timer race is subtler. SendMsmTimerTask.run posts a Runnable to the UI thread. A pause or another tap probably cancels the timer and assigns a new one to the timer field. Cancelling doesn't stop a Runnable that is already queued, so the stale callback still calls showSenSmsDialog and sets isTimering false, even though a newer timer is pending. Rather than adding a separate flag, I'll capture the Timer that is current when the task is constructed and check in the UI Runnable that timer is still that same instance. This only holds if the task is created after the new timer is assigned, and that order still needs checking at each scheduling site. A test should pin down that a replaced timer's callback shows no dialog and leaves isTimering unchanged.